Use-time tracking for try-play apps miscounts in two cases. On a device where the user has not granted usage access, the tracker still relies on usage stats, which return nothing, so no time is recorded at all. On older devices using the timer-based counting, opening the same app again while counting is already running makes the time count twice. Both cases should count time correctly.

Today `autoSeletePlan` picks PLAN_A whenever `queryEvents` runs without throwing, on the assumption that a missing permission makes it throw. It does not: without usage access the query just returns no events. So the controller settles on PLAN_A and the count reads zero. The query by itself cannot tell the two states apart, so I also check `PermissionManager.getInstance().checkPackagePermission(context)` and fall back to PLAN_C when it is false. I keep the try/catch, because an exception should still lead to PLAN_C. Probably that helper reads the app-op for usage stats. A test can flip `OPSTR_GET_USAGE_STATS` between MODE_DEFAULT and MODE_ALLOWED and expect PLAN_C, then PLAN_A. The existing usage-stats counting test now has to grant access and re-run plan selection before it starts.

The second bug is in `startRecording` under PLAN_B. Each call creates a new `Observable.interval(2, SECONDS)` and assigns it to `subscribe`. An earlier timer is never disposed, so two timers add 2 each to the "_use" counter. Calling `stopSubscribe()` first leaves only one timer counting. That is simpler than returning early when a timer already exists, and it also handles a change of package. The test should start recording, start it again a second later, wait about 2.5 seconds, and expect a count of 2, not 4.